When the band main screen is recreated, for example after a configuration change or after the process is restored from saved state, its three tabs come back wrong. Old fragments restored by the system pile up next to newly created ones in the same container, so content overlaps and the visible tab no longer matches the selected one. After recreation the screen should show exactly one instance of each tab, with the same one visible as before.

Right now onCreate always builds new MainFragment, BandFragment and MineFragment instances and adds all three to band_main_container without tags. It then hides the band and mine fragments and calls commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. So we end up with duplicates: the restored ones keep their earlier hidden or shown state, and the fresh ones are layered on top. Our fields and the fragments array point only at the new copies, so the tab switching logic never touches the stale ones, and they stay on screen.

I'll give each page a stable tag, "BandMainActivity.PAGE" plus its index, and look each one up with findFragmentByTag before falling back to a new instance. Only fragments that are not yet added get added and tagged, and only the newly added non-first pages get hidden. A restored fragment keeps its saved visibility, so whatever tab was showing stays showing. Tagging fits better than just checking savedInstanceState, because we still need references to the restored instances. setActivityInterface runs on every instance, fresh or restored, which reconnects the callback to the new activity. A test should rotate or recreate the activity and check that the container holds exactly three fragments and that only one is visible.